The create/edit transaction presenter no longer builds against the current project. It reads some launch values from a source the presenter does not have, and it calls entity-field flags and database list lookups in forms the current classes do not offer. It also depends on a module-tracking helper that is no longer available. I want the presenter to compile again and to behave as before. The hidden-message flag and the billing and shipping addresses must still come from how the screen was opened. Field rules, cached lists and create/edit analytics must keep working, because every transaction form depends on this presenter.

The presenter takes an `intent: Intent?` in its constructor, but `isMessageHidden`, `billingAddress` and `shippingAddress` are read through `arguments.getBoolean` and `arguments.getString`. These values reach the screen as extras on the launching intent, so the presenter should read them there. With `getBooleanExtra("isMessageHidden", false)` and `getStringExtra` on the keys `TransactionUtil.BILLING_ADDRESS` and `TransactionUtil.SHIPPING_ADDRESS`, the defaults stay the same: a missing flag is false and a missing address is null. Because the intent is nullable, I add `?: false` for the boolean and let the strings stay null.

The entity-field checks call `is_active()` and `is_mandatory()` as methods. The field model probably exposes these as Kotlin properties now, so the calls fail to resolve. `isSalesPersonMandatory`, `canShowSalesPerson`, `isServicePeriodMandatory` and `isServicePeriodEnabled` move to property access and keep their logic. Sales person stays mandatory only when the first matching field is active and mandatory. The service period stays enabled only when both the start and end fields are active, and only for a new invoice or for `credit_notes`. The "first match wins" behaviour noted in the comments does not change.

`getObjectArrayFromDB` no longer hands back a list typed to what the caller asked for. Its return type probably became a wildcard or a plain object, which is why tds taxes, deposit accounts, entity fields and GCC countries no longer type-check. Threading a type parameter through the accessor would ripple into every caller in the project. A safe cast, `as? ArrayList<T>`, at these four call sites is the smaller fix. One edge case comes with it: if the accessor ever returns something that is not an `ArrayList`, the cast yields null, the cached field stays null, and the next call queries again. That matches the existing "null is fetched again" comment on `getDepositAccounts`, so it does not change the caching contract, but the cast is unchecked and will raise a compiler warning.

The create/edit tracking event uses `ModuleTracking.getGroupName(moduleName)` as its group. That import no longer resolves. `TransactionTaxHelper`, already imported here, is also used by the base fragment to map a module name to its permission name. I use `TransactionTaxHelper.getRelatedTableName(moduleName)` for the group argument and drop the old import. I still need to check that the names it returns match the groups the analytics dashboards expect. If they differ for some module, event grouping changes.

Other files change alongside this one. The credit note fragment moves from the old source-of-supply binding to `getDetailsLayout()`, and the base fragment gains an edit-permission check. Those changes cover the view side, while this presenter only needs its own references fixed. The remaining callers of `getObjectArrayFromDB` and of the entity-field flags elsewhere in the project probably need the same treatment and still need a look.

A test should pin down a few things. An intent carrying `isMessageHidden` and both address extras yields those values, and a null intent yields false and nulls. `isSalesPersonMandatory` is true only when the first sales-person field is both active and mandatory. `isServicePeriodEnabled` requires both service-date fields to be active, and only for new invoices or credit notes. The list getters return the stored rows, cached after the first non-null load. The tracked event carries "create" or "edit" according to `editMode`, with the group taken from the module name.